BitmapCache has some clutter. The constructor builds its executor's work queue through a throwaway local variable. recycleAll builds a log-style string on every recycled bitmap and never uses it. Clean both up so the class is easier to read and does no pointless work, with no change in behaviour.

In the constructor, a LinkedBlockingQueue is assigned to a local named linkedblockingqueue. Its only use is as the last argument to the ThreadPoolExecutor built with 1, 50, 180 seconds. I'll pass the new queue inline instead. The executor gets the same kind of unbounded queue, so its behaviour does not move. In recycleAll, each live bitmap that is not yet recycled gets a string "recyledBitmap cache " plus the counter. Nothing reads that string, so it is only a wasted allocation per bitmap, and I'll drop it. I'll also rename bitmapTemp to bitmap. The unused entry.getKey() call stays for now, since it is outside this tidy-up.

The counter i still goes up per recycled bitmap. The null and isRecycled checks stay as they are, and iterator.remove() still runs for every entry. A check should confirm that after recycleAll the map is empty and every live bitmap has been recycled. A null or already-recycled soft reference should be removed without error.